The reverse-video screen, like the other video screens, uses names that mislead anyone reading it. The width field is called `widths` while its twin is `heightVideo`. The MediaPlayer probe is named `m`. The progress helper is called `Utils.ConvertFloattoString`, although it returns an integer percentage of the duration and not a string. Across the screens, some names also contradict what the variables hold. I want these names to say what the values are, in a consistent style, so the scaling and progress code can be read without second-guessing. Behaviour must not change.

In this activity, onCreate opens a MediaPlayer named `m` and reads video width, height and duration from it. The width goes into `widths` and the height into `heightVideo`. The reverse command then picks a scale `pct` from whichever side is longer, capped at `Contants.sizeVideo`, and falls back to `1.toFloat()` otherwise. Progress goes through `Utils.ConvertFloattoString(duration, pt) / 2`. The logic is fine. The names are the problem. `widths` reads like a collection, and `ConvertFloattoString` is a lie about the return type: the test expects 50 for "00:01:00" against 120000, so it is an Int percentage of the duration.

I'll rename `widths` to `widthVideo` to match `heightVideo`, `m` to `mp`, and replace `1.toFloat()` with the literal `1f`. The helper becomes `percentOfDuration`. Because that is a project-wide rename, every caller has to move in the same step. That means this screen, the fast- and slow-motion screens, EditorVideoActivity and MediaRulesTest, and probably other callers I still need to search for. I'm renaming it rather than adding a wrapper under the old name, since a leftover alias would keep the misleading name alive. In the sibling activities I'll fix the same kind of mismatch: locals called `width` or `vw` that actually hold a height, `audioSource` for a full media source, `lsvideo` for music. Where `MAX_SPEED*10` stands in for the literal 50 that `updateProress` compares against, I'll write 50 directly. The repeated `10.0f` divisor becomes `SPEED`; I need to confirm that constant is 10f before relying on it.

Nothing should behave differently. Existing tests for the renamed helper should keep passing once their calls are renamed: 50 for half the duration, Int.MAX_VALUE for zero duration, and ArrayIndexOutOfBoundsException for a two-field time string. The scaling arithmetic is untouched, and the halved progress still fills 0 to 50.